Several test classes each carry their own helper for waiting on an alert dialog's message and for confirming the "登录已失效，请重新登录" warning and checking the logout to LoginActivity. The copies have drifted in what they check and whether they reset dialog state, and some tests import the helper from another test class. The wanted result is one shared, consistent way for every test to wait for a dialog message and confirm the session-expired logout.

Today HomeTest has confirmWarningLogsOut, RefusedSessionTest has confirmLogout, PersonDetailTest has its own warning and confirmLogout, and FriendRequestTest has awaitMessage, which FriendRequestTest uses alongside HomeTest's confirmWarningLogsOut imported statically. They differ. HomeTest waits for any dialog and then asserts the message, so it can fail if a progress dialog appears first. RefusedSessionTest also requires isShowing. Only PersonDetailTest calls ShadowAlertDialog.reset afterwards. Only some of them check isFinishing.

I plan to move one warning(message) and one confirmWarningLogsOut(screen) into AppTestBase as static helpers. warning polls waitUntil until the latest alert dialog's message, read through String.valueOf, equals the text. It keeps the dialog it found in a one-element array so it returns the same instance it matched and does not fetch the latest dialog a second time. confirmWarningLogsOut clicks the positive button and idles the main looper. It then asserts that the next activity is LoginActivity, that the screen is finishing, and that sp_key_user_info is "{}". Last it resets ShadowAlertDialog, so a later call in the same test cannot match a stale warning. That matters in RefusedSessionTest and PersonDetailTest, which confirm several logouts in a row. I leave out the isShowing check, because matching on the message is enough once the state is reset.

After that the local copies and their unused imports go away. Call sites switch to confirmWarningLogsOut or warning, and FriendRequestTest drops its static import from HomeTest. The isFinishing assertion becomes stricter for the PersonDetail screens, so those tests need to still pass with it.